Several game fields have names that don't say what they hold. The race is called `instance`, laps done by a car is `score`, the race's lap total is `gear`, and the clock digits are `scoreParts`. That makes the test drivers and tests hard to read and easy to misuse. The fields should get names that match their meaning, and the test helpers must keep working after the rename.

In this test driver, `waitForRaceState` and the "race resumed" wait read the current race through `MainGame.app.instance`. `placeBeforeLine` writes a car's lap count into `Creature.score`. The names mislead. `score` is the number of laps a car has completed, since RaceTest checks it equals 1 once the line is crossed. `instance` is the race currently being run. Meanwhile `Creature` is renaming many fields at once: `score` becomes `lapsDone`, and `carColor`, `otherEnd`, `timerMax` and others get new names too. `MainGame` probably renames `instance` to `currentRace` in the same way. Once those land, this file won't compile unless it follows.

The change here is purely mechanical. I swap in `currentRace` and `lapsDone` and leave the logic alone. The conditions stay the same: screen 2, a non-null race, state equal to `s`, and resume meaning the state is no longer 6. The position formula `trackLength * 100 - before` is also unchanged. ModeDriver and RaceTest need the same renames, including `gear` becoming `lapTotal` and `scoreParts` becoming `clockDigits`. Any reflective lookups by string, such as `GameDriver.get(s, "raceTimer")`, still need a check that their names still exist. The existing RaceTest should pass unchanged in behaviour.